The coloring business header no longer compiles against the reorganised utilities. MetaDataManager has moved into the color utils package, and AppUtil's singleton accessor is now getDefault instead of getInstance. The header should build and still send the device register time when log settings are enabled.

ColoringBusinessAesHeader imports MetaDataManager from com.jalnoren.utils. It also reads installTime through AppUtil.getInstance() when KidsAppUtil.settingLogEnabled is true. It puts deviceRegister into the header map only when that time is greater than zero. Both references are out of step with the refactor happening across the project. TimberDebugTree is moving to AppUtil.getDefault(), and ConfigInitHelper is taking on renamed package paths and accessors. So this file breaks for the same reasons, not because of any logic fault. The fix is to point the import at com.jalnoren.color.utils.MetaDataManager and call getDefault(). Adding a compatibility getInstance alias on AppUtil would spread two names for one thing, so I am not doing that.

The behaviour around this has to stay as it is. The settingLogEnabled gate stays. The positive-only check on registerTime stays. The string form of the value stays. A test should pin down that deviceRegister appears only when logging is enabled and installTime is positive. Other callers of the old accessor or package probably still need a sweep.